The generated view-binding classes for the cart, goods-library and search screens don't call the lookup helper consistently. Most use a helper named `Utils.f`, whose short name hides what it does. At least one uses a separate `ViewFinder` helper. Each of these lookups should go through Butter Knife's standard required lookup, `Utils.findRequiredViewAsType`. Binding behaviour must not change: a missing id or a view of the wrong class should still fail and name the field. The code should compile against the library and read the same in every binder.

Each binder constructor currently assigns view fields one by one. `CartItemViewHolder_ViewBinding` sets `tvTitle`, `ivPicture`, `tvCode`, `tvStock`, `tvPrice`, `etBargain` and `etbNum` by passing the source view, an `R.id`, a message such as "field 'tvTitle'" and the expected class to `Utils.f`. The comments say this call finds the id, casts it to the class, and fails with the field name if the id is missing or the type is wrong. It is unclear what `f` is meant to be, and it isn't a name a reader can recognise as the required, type-checked lookup. `AddGoodsStockItemViewHolder_ViewBinding` does the same job through `viewbind.ViewFinder.findViewAsType`, which gives two spellings for one operation.

`findRequiredViewAsType` takes the same four arguments in the same order, so I can swap the call name and keep the ids, messages and classes exactly as they are. That preserves the failure behaviour the comments describe. The alternatives are keeping `f` or wrapping the library call in a local helper like `ViewFinder`. Either one keeps an extra name to learn and keep up to date, so I use the library method directly everywhere.

This isn't limited to the cart holder. The goods-library right item, right and text holders, the add-goods-stock holder and `SearchProductActivity_ViewBinding` need the same edit. The add-goods-stock file also needs its `ViewFinder` import replaced with `butterknife.internal.Utils`. Other binders probably need the same edit too. I should search the project for any remaining `Utils.f(` or `ViewFinder` uses, and check whether the `viewbind` package is still needed.

A build should confirm the calls resolve. A test should inflate each layout, bind it, and assert that every field is non-null. That includes `etbNum`, which must come back as an `EditTextWithBt`. The test should also show that binding against a layout missing an id fails with the quoted field name.